The null-check calls in NamedHandlerThread use the terse names Intrinsics.a and Intrinsics.b. It is unclear which check each call performs, so readers cannot tell parameter checks from return-value checks. Those calls should use the descriptive Intrinsics names, matching the rest of the codebase.

NamedHandlerThread guards its constructor's name argument with Intrinsics.b. In quit and quitSafely it guards the value returned by getName() with Intrinsics.a. The names do not say what they check. From where they are used, b checks a parameter and a checks an expression's value. The descriptive names are checkParameterIsNotNull and checkExpressionValueIsNotNull. The same swap is going through many other classes, such as the interceptors, StorageBridge and PayCallbackHub, so this file should follow that pattern rather than get a local alias or have the checks dropped.

Behaviour should not change. Registration in the constructor, the re-read of getName() before removal, and unregistering before super.quit() or super.quitSafely() all stay as they are. I still need to confirm that the Intrinsics class on the classpath exposes both descriptive methods with the same signatures, so the file compiles. A test should check that a null name is still rejected in the constructor. It should also check that quit and quitSafely still remove the entry keyed by the current name and hash code.